After a refresh of all cities, the resulting messages are queued but never reach the user. The home screen never shows them. The messages produced by a full refresh should appear on the home screen the same way its other notices do, so users can see how the refresh went.

SyncManager sends the ToastMessage values from a refresh of all cities into actionChannel, a buffered Channel. Nothing in this class reads that channel. Whatever the home screen observes is `events`, so the messages pile up in the buffer and are never displayed. I don't want to rewrite every sender to emit to `events` directly. Other code probably still sends to actionChannel, so I keep the channel and forward it. In the view model's init block I launch a coroutine in viewModelScope that loops over actionChannel and emits each message to the `requests` of `events`, cast to SyncFlow.

Because the coroutine lives in viewModelScope, forwarding stops when the view model is cleared. The cast assumes `events` really is a SyncFlow. That assumption needs a check in BaseViewModel, because a different type would crash when the first message is forwarded. The init block also has to run after actionChannel is initialised, and it does because it is declared after the field. A test should send a message on actionChannel and assert that it arrives on `events`, in order, including several messages sent before anyone collects.